On the crop pile screen, the expiration type and status dropdowns open and close together: tapping either field opens both menus, and dismissing one dismisses the other. Also, choosing an expiration type does not always close its menu. In some cases the pick is not applied, and the menu stays open. Each dropdown should open and close on its own, and picking any option should always close the menu it belongs to. Users need to be able to work one field without the other popping up over it.

Both dropdowns are built the same way. Each has an ExposedDropdownMenuBox, a read-only TextField anchor with a TrailingIcon, and a DropdownMenu of DropdownMenuItems. Both read and write the same view model property, vm.expanded, for the box, the icon, the menu and the dismiss callback. Because the flag is shared, toggling one field flips the state the other field also reads, so both menus appear and disappear as a pair. Each dropdown already keeps its selectedOptionText in local remembered state. The open/closed flag is the only piece that leaks across them.

The expiration type menu has a second fault. Its item onClick sets vm.expanded = false inside an inner block that also writes vm.cropPile.expirationType, vm.expirationType and selectedOptionText. That block sits behind a guard whose condition needs a look. Whenever the guard skips, the menu is never closed. The status menu has no such guard, so it always closes.

One option is to give the view model two separate flags, one per dropdown. That would fix the coupling, but whether a menu is open is pure UI state. It does not belong in the view model beside real data like expirationType and status. I'll give each dropdown its own remember { mutableStateOf(false) } flag, declared next to its selectedOptionText. Each box then owns its expansion independently. In the expiration onClick, I'll move the close outside the guarded block so every tap on an item closes the menu, whether or not the value is applied. The status onClick only needs to switch to its local flag.

This has a trade-off. Plain remember state does not survive a configuration change, so an open menu will close after rotation. That seems acceptable for a dropdown, and rememberSaveable would change it if needed. Once neither dropdown uses vm.expanded, the property may be unused. I still need to search the rest of the project for other readers before deleting it from the view model. If something else depends on it, it stays for now.

A test should open the expiration type field and confirm the status menu stays closed, then do the reverse. It should pick an expiration type along a path where the guard does not apply the value and check that the menu still closes. It should also confirm that a normal pick still updates vm.expirationType, vm.cropPile.expirationType and the shown text. Finally, it should check that dismissing by tapping outside closes only the menu that was open.